The feedback/login screen tests have two gaps. Nothing checks that tapping the "password forgotten" link on the home screen opens the password reset page in the in-app web view with the configured reset URL, so that path could break silently. The existing sign-in test also only works when it runs alone in the JVM: after an earlier Compose test, the UI stops recomposing and the error assertions fail without saying what the screen showed. I want a test for the reset link, tests that pass in any order, and a failure message that includes the visible texts.

Right now FeedbackFragmentTest's @Before only calls OfflineHost.appWithNativeLibraryFolder(). The sign-in test builds MainActivity, clicks through the form and asserts on texts(activity). When another Compose test has run earlier in the same JVM, the Compose main dispatcher probably stops doing any work. AndroidUiDispatcher is a process-wide singleton that outlives Robolectric's reset of the main looper. If the last test left a dispatch pending, the scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true even though its looper message is gone. From then on the dispatcher never schedules again, and the recomposer does nothing.

I'll add a helper to ComposeScreen that the @Before calls, so it runs before each test. For both AndroidUiDispatcher.Main and CurrentThread, it takes the dispatcher out of the context through ContinuationInterceptor.Key, clears both flags through reflection, and dispatches an empty runnable. That runnable makes the dispatcher post again, so any queued work still runs. Reflection is fragile against Compose version changes, which is why setUp now declares ReflectiveOperationException and the test fails loudly instead of hanging. The other option, forking a JVM per test class, would be slower and would only hide the problem. I also give the first sign-in assertion a message of texts(activity).toString(), so the next failure shows what was on screen.

For the new test I build and set up MainActivity, idle the main looper, call showHomeScreen, draw a few frames, and click the clickable with the R.string.password_forgotten text. After drawing more frames, I take the last fragment in the child fragment manager of findActiveRootFragment(). The test checks with assertSame that its class is exactly WebViewFragment, not a subclass. It also checks that its "url" argument equals ApiConfig.passwordResetUrl.

Edge cases: the fragment list could be empty if the navigation never happens. In that case shown.get(-1) throws, which still fails the test, just less clearly. I should confirm that the home screen actually exposes the link as a clickable semantics node, and that WebViewFragment really stores its URL under the "url" key. Both probably depend on other files in this change.